The goods-purchase test stops after the first successful order. Nothing checks what happens when a user opens the buy page again and buys once the limit is reached. The server should refuse with its limit message and create no second order, and a test should pin that down.

Today the test in GoodsOrderJobTest buys goods through BuyGoodsActivity and checks the stored order's num, total_fee and status. It never covers a second attempt on the same goods. The buy page probably still shows an enabled buy button even after the limit is used up, so the limit is only enforced by the backend response. I do not want to hide the button client-side. The server already carries the rule, so the test should assert that the app passes the server's refusal through to the user rather than guessing the limit locally.

So, in the same test, I build a fresh BuyGoodsActivity from the same intent and click buy_goods_layout_btn. Then I wait until the latest toast reads "亲，您购买的数量已达到限购数量了". The backend stub must produce exactly that message for a repeat purchase, and I still need to check that it does. Finally I assert that backend.findAll("goods_orders", "goods_id", "2") still returns one row, so the refusal creates no second order.